When the game makes a native call that waits on an answer, such as an HTTP request, the answer never gets back into the game, so the call hangs. Native setup also never starts when the game fragment loads. Answers should reach the game once they arrive.

Right now EgretFragment reports an empty progress string in its load path and stops there. Nothing sets up the native side the game depends on. The fragment already subscribes to events on the main thread, InitGameLayoutEvent for instance. But nothing takes a finished native response and passes it to the JS side. So a game call that waits for an answer, like its HTTP request, gets no reply. I'm adding a JsResponseEvent that carries nameSpace, funName and response. The fragment subscribes to it on ThreadMode.MAIN and forwards it through EgretBridge.sendToJs2 with the "qfqPassiveSendToJS" entry point.

I'm routing this through EventBus rather than having the request code hold a fragment reference, because background work should not touch the fragment or bridge directly. Delivery on the main thread keeps the bridge call on the UI thread. I also call GameSetup.start(getActivity()) right after the progress report, so setup runs when the fragment loads. The request handling and the GameSetup and JsResponseEvent classes live in other files. The fragment probably only receives the event while it is registered with EventBus, and that needs a look. A test should post a JsResponseEvent and check that sendToJs2 gets the same nameSpace, funName and response on the main thread.